The WebDAV connection settings form on the backup page shows its fields: URL, user, password, the sync options, interval, message and categories. But there is no way to act on what gets typed. Nothing checks the connection or saves the configuration, so a user can fill in the form and then only leave it. The form needs Validate and save, Test connection and Close buttons below the fields. An interval that is not a whole number of minutes, or a form with no sync content chosen, should show a clear message instead of going through.

Right now the backup page's configForm remembers ten holders built from the saved BackupConfig and returns a SettingsComposable of kind 1 over them, plus the backup state and the page's error state. The page renders that while the config subpage is open and installs a BackHandlerEffect with closeConfig. That is the only way out. The form has no actions, because configForm has no view model to hand them to and nothing to close with.

I'll widen configForm so it takes the PlayerViewModel2 and the close Supplier2, and have it return a Function3 rather than the bare SettingsComposable. The lambda draws the form through form.e and then renders a StorageSettingsContent row (variant 4) through kv3.D. That row gets the same ten holders and the backup state, so Validate and save and Test connection read exactly what the user typed. I could have given SettingsComposable a buttons slot of its own. Composing the two in one lambda is smaller, though, and it leaves the form class alone. The call site in the page only changes its local's type and passes viewModel and closeConfig. Close goes in as close::invoke.

Validation messages come from LocalizedStrings: "The sync interval must be a whole number of minutes" and "Choose at least one kind of sync content". They are delivered through a StateSetter on holder 8, the form's message, so they appear inline. The button handler, yc7, trims the interval text and rejects anything that doesn't parse as an integer or is below 1. It also rejects an empty category set. Otherwise it builds a WebDavDraft and launches the view model's SuspendActionRunner case 4, with saving enabled only for kind 0. A blank password has to keep the saved one, as the form already promises. That depends on the draft's handling, and I should check it there. The other StorageSettingsContent variants, 0 through 2, still need their handler classes to exist so the project builds. Since nothing creates those variants, they can throw.

The test should stand up a loopback HTTP server answering PROPFIND with 207. It then drives the form by D-pad, types a URL, user and password, focuses Test connection and waits for "WebDAV connection test succeeded". It should also assert that the server saw a PROPFIND carrying the typed account's Authorization header. After Validate and save, reopening the form should show the stored configuration. The shared waitFor helper moves into Tv for reuse.